The splash activity reaches its resources and its Lottie animation through names whose meaning is unclear: splashres.BoolRes, LayoutRes, IdRes and RawRes, and the Lottie calls t(), v() and com.airbnb.lottie.r_2.j. This makes the screen hard to read and maintain, and ties it to something other than the standard resource class and the public Lottie API. The splash screen should use ordinary resource references and documented Lottie calls, and behave exactly as it does today.

Today PhotoLibSplashActivity reads the is_onboarding_exists and is_session_start_paywall_exists flags, sets the activity_splash layout, finds lottieAnimationView and loads splash_screen_animation, all through the splashres.*Res holders. In onPause and onResume it calls t() and v() on the animation view, and in onDestroy it calls r_2.j(this) inside a try/catch that swallows anything thrown. From how they are used, these almost certainly mean "pause", "resume" and "clear the composition cache". The readable form is the library's own API: pauseAnimation, resumeAnimation and LottieCompositionFactory.clearCache. The resource ids should come from splashres.R, with its bool, layout, id and raw groups. I am not adding a wrapper of my own, because the standard R class and Lottie's public methods already say what is meant, and another layer would only hide it again. This fits the other code being written as plain, hand-readable classes.

The behaviour must stay the same. The first-launch and onboarding logic in shouldSkipAppOpenShow is untouched. The null-safe calls on animationView stay, since onCreate can return before the view is set. The try/catch around the cache clear stays as well. I still need to check that splashres.R really holds these four entries, and whether other classes use the old holders so that they can be switched too. A Robolectric test should start a concrete splash subclass, then check that the layout and the Lottie view are present. It should also run the activity through pause, resume and destroy without any exception.